Several adapters and helpers have parameter and field names that don't match what the values are. For example, MerchantAdapter.getUrl takes a merchant id but names it msgId. Rename these so each name says what the value holds and readers don't misread the code. Behaviour must not change.

In MerchantAdapter, getUrl builds the getMerchantImage request and passes its argument as the idmerchant parameter to generateURL. The Javadoc already calls that argument a merchant id, yet the parameter is named msgId. That suggests a message identifier and invites a caller to pass the wrong thing. CoupinAdapter's getUrl has the same mismatch. Elsewhere there are similar slips: merchantItems holding categories in CategoryAdapter, the callback2 and username2 constructor parameters in UserDetailsHelperOperation, favPodName, the finishedCOlor typo, and an id parameter that is really a text size.

The fix is a pure rename of parameters and a package-private field. A Java parameter rename doesn't affect callers, so the only thing to check is that every use inside each method is updated. The finishedCOlor field is not private, so other classes in its package could still refer to it, and that needs a search. The URL output stays identical, which is easy to confirm: getUrl("7") should still produce the same idmerchant=7 request.